In the medical devices list fragments, several overridden callbacks use placeholder parameter names such as arg0, arg1 and arg3. These names tell a reader nothing about the values. The callbacks should use meaningful names so the code is easier to read and maintain, with no change in behaviour.

In MedicalDevicesProductListFragment, the item click listener's onItemClick takes arg0, arg1, position and arg3. The body uses only position, which it uses to look up products and touch the uri in the cache. The background task's doInBackground takes arg0. I am renaming these to the conventional Android names: parent, view and id for onItemClick, and params for doInBackground. A reader then knows at a glance what each argument is. I am not touching the method bodies or signatures beyond the names, because Java overriding depends only on the types. This is purely cosmetic.

Renaming a parameter can shadow or collide with a field or local of the same name. For example, view or id could clash with something in the enclosing fragment. I need to check that the bodies never referred to arg1 or arg3. The class list fragment and the monograph fragment have the same pattern, including a dialog onClick, so I am renaming those too. No behavioural test is needed. A clean build is enough.